The host exchange class no longer builds against the rest of the payment module. The shared helper that reads a length from a byte frame now lives in the module's util package as an extension on byte arrays. The service, subscriber and payment response blocks also now expose their fields under different names than the ones this class uses. The class must compile against those current APIs. Frame validation and the approved and result decisions must behave exactly as they do now.

Right now the frame check in HostExchange reads the payload length with a free function, readInt(frame, 1), imported from core.util. It accepts the frame only if that length equals the frame size minus 8, the eight framing bytes around the payload. The two decision methods read the response blocks through isPresent(), outcome, authCode and errorDetail.

isApproved needs all of these:
- a present service block with an ACCEPTED outcome
- a present subscriber block with a non-empty auth code
- either no payment block or one with empty error detail

hasResult needs the same first checks but requires a present payment block with non-empty error detail. By construction the two never both hold.

The byte helper now sits in the util package as an extension, which is how the device session and the base host session already call it (header.readInt(1)). The blocks now present isValid, resultCode, responseCode and response. So the fix is a straight mapping:
- frame.readInt(1) with the util import
- isValid for isPresent()
- resultCode for outcome
- responseCode for authCode
- response for errorDetail

I could keep a local readInt(frame, offset) wrapper here, but that would duplicate the util helper. A second reader of the same field could drift, so I'll call the shared one.

The offset of 1 and the size-minus-8 comparison stay as they are. The boolean structure of both methods must not change, only the member names, so their mutual exclusion is kept. Other callers of the old block names or the core.util import probably exist and still need a look. Tests should pin down a few things:
- a well-formed frame passes, and one with a wrong length field is rejected
- isApproved and hasResult are never both true across combinations of a missing payment block, an empty response and a non-empty response
- a non-ACCEPTED result code or an empty response code fails both methods